The user-list adapter no longer builds against the updated recycler base classes. It reads the view holder's root view straight from a field and calls an old clear method on the nested camera adapter. Bring the adapter in line with the current base-adapter and view-holder API so the user list compiles again and keeps working.

In `convert`, `UserListAdapter` attaches a `ShowUserDialogListener` to the row by reading `viewHolder.convertView` directly. Further down, it resets the nested camera adapter with `cameAdapter.clearData()` before refilling it from `user.getCamerasForName()`. Both depend on the older surface of `CommonViewHolder` and `BaseRecyclerAdapter`. That surface is probably gone now: the row root is reached through `getItemView()` and the adapter is emptied with `clear()`. Other files in the project are being aligned with renamed APIs at the same time, so this fits that pattern.

I only swap to the accessor and the new method name and leave the click wiring and camera population alone. One thing to check is that `clear()` still notifies the adapter, so a reused row does not show cameras from a previous user. A test should confirm that tapping a row opens the user dialog and that the nested list shows only the current user's cameras after rebinding.